The detail screens hide the real names of the things they use behind import aliases. In the event detail fragment, the debounced click helper reads as a plain `setOnClick`, the base fragment and contract go by made-up names, and the logger is called `Logging`. A reader can't tell what a call really does without checking the imports. One comment also points at "105" as if that were a line number, which is already stale. I want these screens to use the actual names of the helper, base fragment, contract and logger, the same way across the detail and profile fragments, with behaviour unchanged.

In `DetailEventFragment` the imports rename four things besides the binding. `setOnSafeClick` becomes `setOnClick`, `PostDetailContract` becomes `DetailEventContract`, `HiltBaseFragment` becomes `ViewModelFragment`, and `Logger` becomes `Logging`. The class body only uses the aliases. So it extends `ViewModelFragment<DetailEventContract>`, types its `viewModel` as `DetailEventContract`, attaches every click handler through `setOnClick`, and logs redirects with `Logging.d`. None of these aliases adds meaning. `setOnClick` is the worst. Read next to Android's own `setOnClickListener`, it suggests an ordinary click listener and hides the fact that the helper guards against repeated taps. The like button, post-comment button, load-more label and the two toggle images all depend on that guard.

The problem is only the naming. Each alias points at exactly one real declaration, so dropping it and writing the real name changes nothing about what the code does. The other option is to keep the aliases but pick better ones. That would still leave each file with its own vocabulary. The news and profile fragments already use different aliases for the same helper, `onClick` and `setOnSingleClickListener`, so I'm removing them everywhere rather than standardising on a new alias.

In this file the import lines change to the plain names. The superclass becomes `HiltBaseFragment<PostDetailContract>`, the `viewModel` property is typed `PostDetailContract` and is still created through `viewModels<DetailEventViewModel>()`, and all `setOnClick` calls become `setOnSafeClick`. That includes both places that wire `labelCommentLoadmore`: the one inside the events observer and the one on `eventInfo`. `Logging.d` becomes `Logger.d`, still with the same `InvalidInputException` and message. I'm also fixing the redirect comment. It says returning true "at 105" means the link was handled, but line numbers drift, and the `return@handleRedirects true` it refers to comes just after the `navigate` call. "Below" says that without pointing at a line. I'm leaving the `MainScreenBinding as FragmentEventDetailBinding` alias alone. It tells the reader which layout is in play, and the generated binding name doesn't say that by itself.

The same cleanup applies to the other fragments. `DetailNewsFragment` should extend `HiltBaseFragment` directly, call `setOnSafeClick`, `Logger.d` and `integerToText`, and use plain `Throwable` instead of the `LogTrace` alias. `ProfileFragment` should name `RequestOptions` and `setOnSafeClick` directly. There the cast on `dontAnimate()` can probably go once the type is spelled out, though I should confirm it still compiles.

The edge cases are name clashes. Before writing `Logger` bare, I need to check that no other `Logger` is imported or declared in these files. The same goes for `PostDetailContract` and `HiltBaseFragment`, and for any member on the view types that could shadow `setOnSafeClick`. If nothing clashes, the compiler resolves each call to the same declaration as before. The guard in the like handler, which only calls `onLikePost` when `events.value` is non-null, and the redirect rule both stay as they are. The rule returns false when no event is loaded or the target matches `contentUrl`, and otherwise opens an `ACTION_VIEW` intent and returns true.

Since behaviour doesn't change, the main check is that the project builds and that existing tests for these screens still pass. If tests are missing, the ones worth having pin down that a like tap does nothing until an event has loaded. They should also check that a redirect to the event's own `contentUrl` stays in the webview while any other URL is sent out through navigation and reported as handled.